When a provider gets chat messages from two different seekers, each message should appear as its own notification. Tapping either one should open the app through the splash screen, flagged as coming from a notification, and land in that chat. Our push test only ever posts one message, so it would not notice notifications or their tap targets colliding with each other.

The provider push test signs up one seeker and one provider, books them, pushes one message and checks that exactly one notification is posted. It then reads the intent saved inside the notification's contentIntent. With a single push, a reused notification id or a PendingIntent overwritten by a later push would never show. Reading the saved intent also checks what was stored, not what a tap actually launches.

I'll add a second seeker with a second booking with the same provider and push from both. The test should expect two notifications, not one, then pick Sam Seeker's by its text, "Sam Seeker: Are you there?", instead of assuming it comes first, since posting order is not guaranteed. To test the tap for real, I'll send the contentIntent and take the next started activity from the application shadow. It must still be SplashActivity, with "fromnotification" set to "true". If the test then fails, the push handler probably needs distinct notification ids or PendingIntent request codes per chat.